In the audio chapter list, each row's download button is only an icon, with no word beside it saying what it does. The other player controls are getting visible words as well. The row needs a word that appears and disappears together with the download icon, so the action is readable.

Right now onBindViewHolder sets songDownload visible or hidden depending on the chapter's download state. In the branch that shows the mark, it also clears progressText. The view holder has no reference to any text beside the icon. The layout probably now carries a song_download_word view, and that word has to follow the icon exactly. Rows are recycled, so a stale visibility would otherwise leak from one chapter to another.

I don't want to set the word's visibility separately inside each branch. That would duplicate the state logic and could drift. Instead, once the branches have run, I'll copy songDownload.getVisibility() onto the new TextView, which I'll inject with @ViewInject like the other fields. That covers every branch, including INVISIBLE as opposed to GONE. A test should check that the row text includes the word only when the download icon shows, and that it stays consistent after a row is rebound for a downloaded chapter.